The now-playing details for tracks that come from a cue sheet are read from an older track model. It matches the playing track by track number and reads artist, composer, track and year fields. Track entries now carry cue-sheet data instead: performer, songwriter, number, date, and start and end times in milliseconds. The panel needs to find the playing track by its start time and show these cue values. This matters because two tracks in one file can share a title, and the wrong one, or none, would be shown.

Right now the runnable binds the holder's views and reads a category from the library through getCategory. It then walks the album groups from getAlbumGroups and picks the entry whose title, group name and trackNumber match the playing info's title, filePath and channelCount. For that entry it fills the title, artist, track, composer, genre and year views. MusicInfo is now built from the reader's files, and it stores trackentry.startMs in the slot that ends up as channelCount. So comparing trackNumber against channelCount no longer identifies anything. The old fields artist, track, composer and year also do not exist on the reshaped track entry.

I'll point the runnable at the same reader API that MusicInfo's readTracks now uses: getCueSheet for the header and getFiles for the per-file groups. Matching becomes ts.startMs == info.channelCount, together with the existing title and group-name checks. I'm keeping those checks instead of relying on start time alone, because start times are only unique within one file. The display reads performer, number, songwriter and date in place of the old fields. An empty performer still falls back to the category's album, and genre and date still override the header values only when they are non-empty. The loop still casts getFiles to LinkedList<AlbumGroup>, so I need to check that it really returns that type.

A test should build a cue sheet with two tracks of the same title in one file at different start times. It should confirm that the track whose startMs equals channelCount is the one displayed. It should also check that an empty performer shows the category album, and that an empty genre or date leaves the header values in place. A last track with endMs of -1 should match normally, since only startMs takes part.